ImageOptions in app.data still takes its size and scale types from a separate size package (Precision and Size) and not from Coil's own types. Callers that build options from a Coil request cannot pass Coil's Size and Scale straight through. ImageOptions should use Coil's size and scale types, so the values line up with what Coil expects and no translation layer is needed.

Right now ImageOptions stores its size as size.Size and its scale field as size.Precision. The constructor takes the same types. hashCode folds scale into the hash by calling hashCode on the local it calls precision, and then adds the three boolean flags through DataClassHash.hashBoolean with multiplier 31. The field is named scale, but its type is Precision, which is confusing. It also doesn't match Coil, where scaling is described by coil.size.Scale and dimensions by coil.size.Size. I will switch the imports to coil.size.Size and coil.size.Scale and change the field and constructor parameter to Scale. I will also rename the local in hashCode so the name matches the type. The order and the multipliers in the hash stay exactly as they are. Only the type behind scale.hashCode() changes. I'm also bringing in coil.request.CachePolicy. It is probably for cache-policy fields that the unseen parts of the class use, and I need to check that.

Keeping the old types and converting at the call sites would leave two parallel vocabularies, so I'm not doing that. Every caller that builds ImageOptions, and any copy-like helper, now has to pass Coil's Size and Scale. Those call sites still need a look. Tests should check that two options built with equal Coil Size and Scale values are equal and hash the same. They should also check that changing only scale, or only one of the three flags, changes equality.